When the preset images screen opens without a network connection, the loading overlay stays up forever and nothing tells the user what is wrong or lets them try again. It should instead show the no-internet message with a retry option, like other failure cases.

Right now loadArtworks only acts when the network check passes. Inside that branch the request callbacks handle failures by showing noInternetFrame and putting the "something is wrong" string into descriptionView. When there is no network, though, the method falls through without doing anything. The overlay from onCreate therefore never goes away, and the doc comment even describes that as the behaviour. To the user the screen looks like it is stuck loading.

I'll add an else branch to the connectivity check. It calls setLoading(false), makes noInternetFrame visible, and sets descriptionView to R.string.no_internet_connection. That reuses the same frame and retry button the error path already uses, so I don't need a new view or a dialog. I'll also update the doc comment to match.

One edge case is a retry tapped while still offline. It should just show the frame again, and it probably needs to work whether or not the retry handler hides the frame first, so I want to check that handler. I should also confirm the no_internet_connection string exists. A test should simulate having no connectivity, call loadArtworks, and assert three things: the overlay is hidden, the frame is visible, and the text matches.